Two answer-entry problems need to be caught. On the two-pick screens (types 162 and 1102), clearing the first pick and then picking again should fill the first slot again, so a right answer still scores Correct. On screens 282, 2102 and 2122, a second answer only one character long should enable Submit and score Correct. Both cases need tests so they stay fixed.

On screens 162 and 1102, a person who picks the first answer, then the second, then taps the first again to clear it and taps it once more should end up with the same entry as picking once. I suspect the screen puts the new pick into the next open slot or after the second one instead of back into the first slot, so a right answer is marked wrong. The test enters row[0], row[1], row[0], row[0] through the existing enter helper, presses bt_sm and expects "Correct" in mdi_qs, checking each type in one loop and naming the type in the message. The fix in the screen code still needs finding.

On screens 282, 2102 and 2122, I think the Submit check expects the second answer to be longer than one character, so bt_sm stays disabled when it is one. I make that case by editing the bank with ScreenTest.bank(): ant becomes its first character and nct becomes 1 for that type. The answer then stays valid, and I don't need a special question. The test asserts bt_sm is enabled before clicking, since that is where the bug shows, and then expects Correct. That needs assertTrue imported. The enabling rule in each screen still needs a look.